The create-profile screen keeps its device-info dependency private and untyped, so the callbacks that render its form cannot get a DeviceInfo from the fragment without their own casts. The screen should expose that dependency as a DeviceInfo, still looked up only once on first use. Profile-state updates must also keep reaching the screen's profile callback through the view model's current state stream.

Right now `lazyDependency` is a private `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` that takes `FragmentServiceProvider(this, 9)` directly as its initializer. It is probably typed as whatever that provider returns, not as DeviceInfo, and nothing outside the fragment can read it. The form-rendering path needs a DeviceInfo, much like the sign-up callback reads one from its fragment, so `CreateProfileCallback` needs a typed way in. Another option is to keep the property private and cast at each call site, the way the sign-up callback does with `lazyValue.value as DeviceInfo`. That repeats the cast and the unchecked assumption in every caller. I would rather expose a public `deviceInfo` whose initializer lambda calls the provider and casts once. It stays SYNCHRONIZED, so the lookup still runs at most once, on first access.

Edge cases: if look-up kind 9 does not yield a DeviceInfo, the cast throws ClassCastException on first access, and that error only surfaces when `deviceInfo` is first read. Separately, the view model's profile state now seems to come through `stateLiveData` instead of `profileState`. I still need to confirm that CreateProfileVM exposes it with the payload type that callback kind 1 expects. Tests should check that `deviceInfo` returns the same DeviceInfo instance on repeated access, and that a state emission reaches callback kind 1.